The ad classes carry redundant casts and no-op string pieces that make them harder to read and trigger lint warnings. In the native banner, the container height setup casts to a margin layout type only to set a height. The revenue conversion casts a long to double before dividing by a double literal. The rewarded ad log concatenates an empty string. Clean these up without changing behavior.

In the native banner setup, when outerContainer is non-null, the code hides it and then sets the heights of outerContainer and adContainer. It casts each layout params to ViewGroup.MarginLayoutParams, but height is a field of the base ViewGroup.LayoutParams, so the cast adds nothing. It also makes the code throw a ClassCastException if either parent ever hands back params that are not margin params. Dropping the cast keeps the same assignment and removes that risk. The revenue callback has a similar issue. It casts adValue.getValueMicros() to double before dividing by 1000000.0, but the double literal already forces floating-point division, so removing the cast gives the same value. In the rewarded ad's onUserEarnedReward log, an empty string is concatenated in front of the message, and that can go too.

I am not touching logic. adContainer is still dereferenced inside the outerContainer null check without being checked itself, which is how it is today. A test should confirm that both containers still get the dp-derived heights, and that a micros value of 1,500,000 still reports revenue of 1.5.